The span helper for message and feed text does not work as its callers expect. Callers set listener and option names the class does not have, and call a build method that does not exist. When hashtags are turned on it looks for mentions, and when mentions are turned on it looks for hashtags, so the wrong words get styled and linked. Direct messages, link messages, live invites, comments and "liked by" text should all style and link hashtags, mentions, phone numbers and links correctly. The names those callers use should be accepted.

Today the applier's fields are named primaryItemListener, secondaryItemListener, linkTarget and action, plus hashtagListener and mentionListener. Its entry point is apply(). Nothing matches what callers write. The link message view holder sets mentionClickListener and hashtagsClickable. MessageLinkHelper sets linkifyUrls and textClickAction. The like and comment builders set highlightUrls, linkColor and clickableMentions, and they all call build(). Worse, inside apply() the hashtagsEnabled branch runs LinkDetector.detectMentionLinks when there is no snapshot, and the mentionsEnabled branch runs detectHashtagLinks. Each kind's styling lands on the other kind's matches. The snapshot path reads hashtagRanges and mentionRanges correctly, so the bug shows only when the text is scanned.

I need to settle on one set of names. The obvious choice is descriptive names that match the enabled flags. I rename the two item listeners to phoneListener and addressListener, which fits the existing phoneOwner and addressOwner. linkTarget becomes inlineLinkTarget and action becomes pressListener. I add a urlListener for links that have no message-row target. The direct-message callers are few, so I move them onto mentionsEnabled, hashtagsEnabled, linksEnabled, phonesEnabled and the canonical listener fields. MentionLinker's SpanLists fields become hashtagRanges and mentionRanges to match what apply() already reads. InlineLinkSpan reads inlineLinkTarget and falls back to urlListener when it is null.

The like, comment and profile code uses a different vocabulary: bold flags, colours and clickability flags. Renaming all of it is more churn than I want. Instead I add those names as plain public fields. At the top of apply(), a private step folds them into the real state. Any bold alias ORs into hashtagFlag or mentionFlag, and boldLinks sets both. A nonzero hashtagColor or mentionColor sets the matching owner. linkColor then fills only an owner that is still zero, so a kind's own colour wins. The clickability aliases OR into hashtagsEnabled and mentionsEnabled. profileLinkListener and clickListener fill hashtagListener and mentionListener only when those are null. build() just returns apply(), so every caller shares one path.

Edge cases: colour 0 means "unset", so these aliases cannot request a zero colour. Folding again on a second apply() is harmless because the flags only OR and the fills only touch empty slots. An explicit colour set earlier on hashtagOwner or mentionOwner is overwritten by a nonzero hashtagColor or mentionColor, but linkColor never overwrites it. In InlineLinkSpan, the fallback assumes urlListener is set whenever there is no inlineLinkTarget. MessageLinkHelper does set it, but any other caller that enables links without either one still needs a look.

Other things to check: the listener types that LikedByText and TextLayoutCache assign to mentionListener and hashtagListener should be checked against those fields' declared types. The remaining LiveViewerInviteViewHolder hunk and any other users of the old field names also need a look before this compiles cleanly.

Tests should pin down the following. With only hashtagsEnabled and no snapshot, "#tag @user" gets a span on "#tag" and none on "@user", and the reverse holds with only mentionsEnabled. linkColor colours both kinds when no own colour is given, but does not override hashtagColor. clickableHashtags alone enables hashtags. build() returns the same text as apply(). A tapped inline link with a null inlineLinkTarget logs through urlListener with a null item id.